LoginUtils has two ways to reach the same singleton and session fields: a Kotlin `instance` property and its property wrappers, alongside `getInstance()` and the getter and setter methods. Call sites mix the two styles. Collapse this to a single way of access, so the Application class and the screens all read the login state the same way.

Right now ETravelApplication calls `LoginUtils.instance` in `onOauth401` and `sendCid`. That companion property only forwards to `getInstance()`. LoginUtils also has wrapper properties such as `udata`, `appToken`, `isAppLogin` and `amount` that forward to the matching get/set methods. The `udata` setter even forces its value non-null with `!!`. Having both styles around is why BikeFragment reads `isAppLogin` as a property while other code calls `isAppLogin()`. I'm removing the `instance` property and the wrappers and keeping the methods, because Java callers probably already use `getInstance()` and the methods. Keeping only the properties would be the other option, but that would mean renaming every Java call.

Behaviour in this file stays the same. The toast of `getMsg()`, `logOut()`, and the relaunch of LoginActivity with NEW_TASK and CLEAR_TASK are untouched. `sendCid` still returns early when the user is not logged in or the cid is empty. Every other `LoginUtils.instance` caller, and every caller using the wrapper properties, needs to move over too: HomeMapActivity, CarFragment, BikeFragment, and probably more. GsonUtils gets the same treatment. Since this is a refactor, a build plus the existing flows is the check. A test could still confirm that `onOauth401` clears the session and launches LoginActivity.